The payment configuration has no way to say whether repeating a payment is allowed. Screens that should offer repeat therefore cannot check for it. A per-app setting is wanted that defaults to off. Existing apps should keep their current behaviour until they opt in.

AppPaymentConfig takes its feature switches as constructor parameters with default values: premiumTopUpAvailable, autoSignInEnabled and hideMessages. Each switch is exposed through an override of the PaymentConfig interface, such as isAutoSignInEnabled or shouldHideMessages. The interface is gaining isRepeatEnabled, so this class has to implement it or it stops compiling. I follow the same pattern here. I add a private repeatEnabled Boolean that defaults to false and return it from the override.

I place the parameter before formVersion, which keeps the grouping with the other booleans. This does shift positional arguments, so any Kotlin caller that passes formVersion by position probably needs a look. @JvmOverloads generates new Java overloads, which means Java call sites also need checking. Any other PaymentConfig implementations, including test fakes, also have to implement the new method. A test should pin down two things: isRepeatEnabled is false by default, and it is true when the flag is passed in.